The GraphQL readers in the app still refer to the response-reading API through short, opaque package and method names. There are imports like cc.ResponseField, ec.ResponseReader, mr.Function1 and nr.Lambda, and calls like a, b, e and g. Nobody can tell from these which read is a string, a list, a custom scalar or a nested object. The check-in event reader should use the real Apollo and Kotlin names and the descriptive reader method names. It should read the same fields in the same order with the same results, so it becomes readable and matches the other readers being moved over.

The reader's invoke method builds a CheckInsByWeekQuery.Node from Node.fields. Index 0 goes through responseReader.a and gets a non-null check. Indexes 1 and 2 go through e with a cast to ResponseField.CustomTypeField, are checked, and later cast to Instant. Index 3 is a list read through b with UserDeleteFieldMapper, copied into an ArrayList. Index 4 goes through a. Indexes 5 to 7 go through g with MetricMapper, ItemDataReader and FiveValueParseFunction. Index 8 goes through b with ValueReader and into toNonNullStrings. The class extends Lambda and implements Function1, both imported from the short nr and mr packages. ResponseField and ResponseReader come from cc and ec.

The code isn't wrong. The names are the problem. From the call sites I can map each one: a reads a string, e reads a custom type, b reads a list with a mapper, and g reads a nested object with a mapper. The other readers being converted alongside use readString, readCustomType, readList and readObject on com.apollographql.apollo.api.internal.ResponseReader, and kotlin.jvm.functions.Function1 with kotlin.jvm.internal.Lambda. This file should follow the same scheme. I could leave the old names and add comments, but that leaves this file out of step with its neighbours and keeps every call site cryptic.

So this is a pure renaming. I only swap the four imports and the method names, and leave the rest alone. p3.Intrinsics and br.p_2.U stay unchanged; the sibling files leave their p3 and br helpers in place too. The ordering has to stay intact: fields[1] and fields[2] are still cast to CustomTypeField and then to Instant. Index 8 still goes through toNonNullStrings, while 4 to 7 are still passed on without checks. I'm not going to "fix" that asymmetry here. I still need to confirm that every remaining caller and mapper (UserDeleteFieldMapper, MetricMapper, ItemDataReader, FiveValueParseFunction, ValueReader) now agrees on the Apollo ResponseReader type, or compilation will break.

A test should feed a fake ResponseReader with values for all nine fields and check that the Node holds them in order. It should check that the two Instants come through unchanged and that the list at index 3 is copied intact. It should also cover a null at index 0, 1, 2 or 3 hitting the Intrinsics.d check, and a non-Instant custom value throwing a ClassCastException, as before.